The UI tests repeat the same few steps over and over. To run a search, a test finds the search box of the main screen's bar, types a query and fires the keyboard's search action. To load another page in the feed tests, it smooth-scrolls to the last row of a first page, idles, and then waits for a row count. These copies sit in the feed, offers and doctors tests. They make each test longer and hide what it is checking. If the way search is triggered ever changes, every copy has to be edited. I want each of these gestures written once and read as a single intent at each call site.

Right now every test that searches does three things inline. It looks up R.id.editSearch on the activity, calls setText with the query, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. FeedTest does this in four tests, and OffersTest and DoctorsTest each do it once. FeedTest also repeats a paging sequence three times: it calls list.smoothScrollToPosition(10), then idle(2000), then uses TestNuoApplication.await to wait until the adapter's item count matches an expected number. The expected number differs each time (12, 21, then 12 again after a search). The only variable parts are the query in one case and the target count in the other.

Search is used across several test classes, so it belongs in the shared helper class TestScreens, next to the existing type helper. I'll add a static search(Activity, String) there that does the three steps. The tests probably already import TestScreens' helpers statically, since they call texts, started and idle unqualified. That import still needs a quick check in each class so the bare search(...) call resolves. I'll have search return the EditText rather than nothing, because the refresh test keeps the box after searching and goes on to use it. Returning it keeps that test to one line without a second lookup. The other callers can ignore the return value.

The scroll sequence is only used in FeedTest and depends on its list field, so a private method there, scrollToTheBottom(int count), is the right scope. Moving it to TestScreens would mean passing the RecyclerView and hard-coding a feed-specific position 10 into a shared helper, which isn't worth it yet. Position 10 is the eleventh row, the last row of a first page of ten plus one. That holds in all three call sites, because each one first waits for 11 items before scrolling, so the helper can keep the position fixed and take only the count. I'll note that assumption in its doc comment.

Once the inline code is gone, some imports become unused. FeedTest no longer needs EditorInfo, but it still needs EditText for the refresh test's local variable. OffersTest and DoctorsTest no longer need EditorInfo or EditText. TestScreens gains both imports.

This is a pure refactor, so the behavior each test checks must stay the same. Same queries, same awaited counts, same visibility and text assertions. The tests themselves are what verify it. Each should pass exactly as before, and in particular the refresh test should still clear the search box through the returned EditText.